The focus feed in the eat-circle screen misbehaves once its view is rebuilt or a request goes wrong. After the fragment's view is destroyed and recreated, the feed never loads its first page again. The pull-to-refresh spinner keeps spinning forever when the server returns an empty feed or a request fails. Feed item holders re-register for comment-update events on every bind, and a comment-update event or a tap that reaches a holder with no data bound yet can crash. The feed should reload on each new view, the spinner should always stop, and these crashes should go away.

Today `isFirst` starts true and `loadData` clears it on the first call, so the initial `get()` happens at most once per fragment instance. When the view is destroyed and rebuilt, for example on a back-stack return, `isFirst` is already false and the new view shows nothing until the user refreshes by hand. `onDestroyView` unregisters the holders and the fragment from RxBus, but it leaves both `isFirst` and `mIsViewCreated` as they were. The fix is to reset both in `onDestroyView`, so the next view goes through the same lazy first load as a fresh fragment. Keeping the flag per instance and adding a special reload path would duplicate logic that `loadData` already has.

The holder registration has a related problem. `onBinding` calls `RxBus.get().register(this)` and appends to `mUnregisterList` on every bind, and recycled holders bind many times. So the list grows with duplicates, and registering an object that is already registered is probably an error or a source of repeated delivery, depending on how RxBus handles it. I am guarding the registration with `mUnregisterList.contains(this)`, so each holder registers once and appears once. I am also clearing the list in `onDestroyView` after the unregister loop. Otherwise the holders of a destroyed view would stay in the list and be unregistered a second time later. A linear `contains` is fine here because the list only holds the holders that exist at once, which is about a screenful. Moving the registration to holder creation would be cleaner, but the holder class is built inside the adapter, and binding is the hook it already uses.

The spinner is turned on in `refresh()`, but only `onGetUsers` turns it off, 300 ms after users arrive. In the empty branch of `onGet` (when `refresh` is "1") the adapter is cleared and the empty view is shown, but `mUserListsPresenter.initialize` is never called, so users never arrive and the spinner never stops. I am calling `mSwipeRefresh.setRefreshing(false)` in that branch. For failed requests I am overriding `onViewError`, calling super first so the base class still shows its error, and then stopping the spinner. I am also updating the doc comment on `refresh()` to list all three places that stop it.

The crash comes from `getContentId()`, which dereferences `mDetail` without a check. `alterCommentList` runs for every registered holder whenever the event fires, and that can reach a holder whose `mDetail` is not set yet. I am making `getContentId()` return null when `mDetail` is null. I am also reversing the comparison to `id != null && id.equals(getContentId())`, so that neither a null id nor a null content id throws. The comment on `getShare` says only it is null-safe, so I am updating it to mention `getContentId` too.

Click handling goes through the base holder's `onBaseClick`, which probably calls the accessors that assume a bind has happened. I am overriding it to return early when `mDetail` is null and otherwise delegate to super. This seems safer than making every accessor null-tolerant, because those accessors would then feed nulls into share and navigation code further down. The doc comments on `isFirst`, `mUnregisterList` and `loadData` need updating to say the first load is per view and that holders are listed once.

Tests should check the following. Destroying and recreating the view triggers exactly one new `get()` when the fragment becomes visible. Binding the same holder many times leaves one list entry and one RxBus registration, and the list is empty after `onDestroyView`. The spinner is off after an empty `onGet` and after `onViewError`. A comment-update event sent with an unbound holder registered, or with a null id, does not throw. A click on an unbound holder does nothing.